The audio player service has several small lifecycle problems. Checking whether a given URL is playing can crash when no URL has been set yet. Pausing while a play request is still pending is ignored, so playback can start anyway. TTS playback of files reports its end after the first line instead of after the last, and it leaves file readers open. Removing an item from the queue does not actually remove it. Releasing the service leaves a periodic task running and the TTS engine alive. All of these should behave as expected.

Several independent issues live in this service, and I want to handle them together because each one is small. The first is `isPlaying(String url)`: it calls `this.url.compareToIgnoreCase(url)` after `isPlaying()`. Nothing there ensures `this.url` is non-null, so a field that is still unset would throw. Adding a null check on `this.url` before the comparison is the minimal fix, and it keeps the existing ignore-case semantics.

The second is `pause(boolean clearQueue)`. Today it records PAUSE and abandons focus only inside the "actually playing" branch. If a play has been requested (`lastCommand == Command.PLAY`) but audio hasn't started yet, probably because it is buffering or waiting for focus, then the pause is silently dropped. Whatever later acts on `lastCommand` would then start playback the user just cancelled. I'll add an else branch that turns a pending PLAY into PAUSE, without touching audio focus, since focus handling for the non-playing case isn't something I want to change here. I'll update the doc comment to match. I still need to check that the code reacting to player readiness or focus gain really consults `lastCommand`. A test should request play, pause before the player is ready, and assert that nothing starts.

The third is `playTTSfiles`. Each line installs a fresh `UtteranceProgressListener`, and whichever listener is active calls `ttsEnd` and unregisters on its first `onDone` or `onError`. So the end callback fires after the first line finishes, and the remaining queued lines get no listener. I'd rather not restructure this into a single listener registered once, because the per-line listener setup stays as it is. Instead I'll keep one `AtomicInteger` shared across all files. I'll increment it just before each `speak` and decrement it in both `onDone` and `onError`. Only the decrement that hits zero invokes `ttsEnd` and clears the listener. The counter has to be atomic because callbacks arrive on the TTS thread while lines are being queued. There is one edge case to look at: if an utterance completes before the next line is counted, the count can touch zero early. A test with several short lines should assert `ttsEnd` runs exactly once, after the last line.

Also in `playTTSfiles`, the `BufferedReader` is never closed. Moving it into try-with-resources fixes that, but `close()` can throw `IOException`, so I need that import and an extra catch that logs the same way the existing `FileNotFoundException` handler does. A missing file is still logged and skipped.

The fourth is the queue-removal method. It builds `list` from the entries that don't match `url` and passes it to `queueUrls(list, true)`, but the old queue is never emptied. If `queueUrls` appends, which it probably does, the removed URL stays and every other entry is duplicated. Clearing `queue` first makes the rebuild a true replacement. A test should remove one URL and assert that the queue holds exactly the others, in order.

Last, the release runnable abandons focus, removes the listener and releases the player. It leaves `durationTask` posted on `handler`, which would keep firing against a released player, and it never shuts down `ttsPlayer`. I'll remove the callbacks and call `ttsPlayer.shutdown()` there. I should check that nothing uses `ttsPlayer` after release.